On the 上钟计时 clock screen, pressing 重置 (reset) does nothing. The running or paused count stays where it is. Pressing it should stop the count, show 00分00秒, and put the start button back to 开始计时, so a fresh timing can begin right away.

In ClockActivity, onClick is bound to both clock_start_btn and clock_reset_btn, but only the start branch does anything. In one of the two ClockActivity versions, a comment even says the reset button is bound but ignored. I'll add a reset branch to both activities. It calls countDownTimerService.stopCountDown(), sets btnServiceStart back to "开始计时", and refreshes tvServiceTime from formateTimer(getCountingTime()). Reading the time back from the service keeps the display honest, rather than hard-coding a zero string. This probably depends on stopCountDown clearing the counted time, so that needs a check. curState isn't touched, so I also need to confirm that pressing start again after a reset really starts the count and doesn't act as pause or resume. Separately, the BaseActivity version registers mBatInfoReceiver but never unregisters it, so I'll add an onDestroy that does.

The test extends the existing flow. After pausing at 00分02秒, it clicks reset and expects the time to read "00分00秒" and the button "开始计时". It then clicks start again and checks that the button reads "暂停计时", which covers the curState concern. The back-and-confirm check comes after that, as before.